Two job tests, ShowDocumentJobTest and EditDeleteLoginJobTest, each repeat the same five-line routine after a delete. It waits for the edit screen to send its intent back, checks where the intent goes, delivers it to the screen underneath, and waits for that screen to finish. I want this in one shared place in the notes test driver so each test reads in a single line and a fix lands in one spot.

Both tests do the same thing by hand after the remove dialog is confirmed. They poll `shadowOf(modify).nextStartedActivity` until it is non-null. They assert that its component class is the expected screen (ShowDocumentActivity or DetailAccountActivity). They call `controllerOf(show/detail).newIntent(back)` and then wait for that screen's `isFinishing`. Only the target class differs, and the target activity instance already carries it. So a driver helper taking `from` and `to` can compare against `to.javaClass.name`, and callers need no class literal. It belongs in NotesDriver next to `controllerOf` and `waitFor`, which it uses.

The helper keeps the same `waitFor`-based wait, so how long the tests wait is unchanged. The two tests then drop their local `Intent` variable and the imports only that routine needed. In the accounts test these are Intent, DetailAccountActivity, assertEquals and the `controllerOf` import. NotesDriver probably needs the Intent and assertEquals imports if it lacks them.